The app reads Samsung's Configuration.semDisplayDeviceType directly in several places. That field exists only on Samsung framework builds, so the code does not build against the stock Android SDK. On stock devices it would fail at runtime. On those builds the display-type checks should just behave as "no known display type", with no crash. Separately, the helpers that build the open-account-play and open-message intents accept only an AppCompatActivity. Callers that hold only a plain Context, such as a non-AppCompat launcher activity, cannot use them.

Today isMainDisplay reads resources.getConfiguration().semDisplayDeviceType as a direct field access and catches NoSuchFieldError to return false. In the message view classes, MessageViewFragmentBaseHelper and MessageViewFragmentBase read the same field directly and compare it to 5 for full-screen and layout decisions. Any direct reference to a field the stock SDK does not declare stops compilation. The NoSuchFieldError catch only helps at link time on a real device, so it does not solve the build problem.

I plan to add a single UiUtilities.getDisplayDeviceType(Resources) that gets the field through Configuration.class.getField and reads the current configuration with getInt. On any ReflectiveOperationException it returns -1. The value -1 is neither 0 (main) nor 5, so isMainDisplay returns false and the display-type-5 conditions in the landscape branches do not hold on stock builds. That matches the old fallback. I will keep the NoSuchFieldError catch in isMainDisplay because it does no harm, and I will update its comment. Both fragment classes call the helper in place of reading the field. Putting it in one helper is better than repeating reflection or a try/catch at each call site.

I will also widen createOpenAccountPlayIntent and createOpenMessageIntent to take a Context. IntentUtilities.createRestartAppIntent probably takes a Context already, so nothing else in their bodies needs to change. The new launcher VVMApplication is a plain Activity and calls createOpenMessageIntent with a Context. Existing AppCompatActivity callers still compile.

A test should check three things. On a configuration without the field, getDisplayDeviceType returns -1 and isMainDisplay returns false. Where the field exists, the real value passes through, so 0 gives true. The open-message intent helper should also work with a plain Context.